The size chart list only renders its header and the first data row correctly. Every row after that gets a view type the adapter doesn't recognize, so those rows are not displayed properly. All rows after the header should render as normal size-chart items.

Right now getItemViewType in SizeChartAdapter returns the position itself. Position 0 lines up with TYPE_HEADER and position 1 with TYPE_ITEM, which is all the old comment promised. Position 2 and later produce view types 2, 3 and so on, and nothing in the adapter probably handles those. Each extra row is also treated as its own type, which hurts view recycling. The fix is to map position 0 to TYPE_HEADER and every other position to TYPE_ITEM. I prefer this to widening the view-holder creation to accept any non-zero type, because view-type identity is what RecyclerView uses to recycle holders. The constant's Javadoc needs updating to match.

I should still check that onCreateViewHolder and onBindViewHolder branch on TYPE_HEADER and TYPE_ITEM. If they compare against the position instead, they need the same correction. A test should assert that position 0 returns TYPE_HEADER, and that positions 1, 2 and a large index all return TYPE_ITEM.